Every screen that shows a product, vendor, catalog, rollout or equipment image calls an unclear helper, `c.c.a.c.b0.g_2`, with methods named V, W and X, so nobody can tell what each one does. Image loading should go through a helper with a clear package and clear method names, so the adapters are readable and maintainable.

In ProductListAdapter's bind, after setting the vendor name, I load the row image with `g_2.V(context, product.getImageUrl(), productHolder.productImage)`. The same helper class is imported across many adapters and fragments. They use V for plain loads, W for thumbnail loads with a 0.1 factor, X for another load variant, and a lowercase w that returns the rollout availability label. These names say nothing about behaviour. Wrapping the calls locally in each adapter would just spread the confusion around, so I'm putting them behind one `app.image.ImageLoader` with descriptive names and updating every call site together.

Here V maps to `ImageLoader.load` with the same three arguments, so the binding, including holder recycling, should stay the same. I still need to confirm that the new methods delegate exactly to the old ones. That matters most for null or empty URLs and for the difference between load and loadImage. All the other callers, and any others in the project, have to move at the same time so that nothing still imports g_2. A test should check that binding a product row still requests its image URL into productImage.